The viewer component no longer fits the code around it. It still calls the result table, the viewer, the data set and the auto-scroll handler by method names those classes have moved away from. Its neighbours, in turn, call it by names it does not offer: the controller wants `execute` and `getResultViewer`, the auto-scroll handler wants `schedule` and the static `modeFlag`. Until both sides agree, the results view cannot be built or used. The view should keep working as it does now: same listeners, busy indication, slider window and filter refresh. It also needs a way to repaint itself that can be called from any thread.

Today `DataModelViewerComponent` wires the data set's listeners to `resultTable.onOtherEvent`, `onError` and `onDataChanged`. When it attaches a viewer it adds a `DataModelTracer` as a listener and sets the configuration from the search model's view state. It then notifies the viewer through `fireEvent`, and `runTask` brackets each run with `beginUpdate`/`endUpdate`. None of these match what the collaborators now expose. The `ResultViewer` interface now has `getView`/`setView` taking `ViewerOptions`, and the other callers use `onFilterEvent` and `setBusy`, so the component has to move to the same vocabulary. The mapping is one to one: `reset`, `showError` and `showFirstNotice` on the table, `setView`, `onFilterEvent` and `setBusy` on the viewer, and `detachListeners` on the auto-scroll handler. The separate `setConfiguration` call goes away. I still need to check that the view state's configuration reaches the viewer some other way, probably through the options object.

The other direction matters just as much. `ViewerController` calls `viewer.execute(...)` and `viewer.getResultViewer()`. `AutoScrollHandler` calls `viewer.schedule(...)` and reads `DataModelViewerComponent.modeFlag`. `TableLayout` now reads from `getDataSet()` and `getSlider()`. I could rewrite every caller to use `submit` and `getViewer`, but those callers are already being reshaped to these names. Thin aliases are cheaper and keep one code path. So `schedule` and `execute` both delegate to `submit`, `getResultViewer` and `getTableViewer` return the same `viewer` field, and the static `mode` becomes `modeFlag`. Nothing else in the file reads it by the old name, though other files still need a look.

The window logic is the subtle part. `updateWindow` used to skip work when `getRequestTracker().isStale(slideCount)` reported a stale request, and `refreshWindow` passed `getSlideCount()`. With the slide counter gone, I compare the passed `rowOffset` with the cursor's current offset and return early if they differ. `refreshWindow` passes 0 for the slide count and always reads the offset from the cursor, so it never takes that early return. Only callers passing an offset other than the cursor's current one are dropped, which keeps the intent of ignoring outdated window updates. The slider's visibility now depends on `dataSize > limit && !dataSet.isStreaming()`. I am assuming streaming is what used to hide the slider. That is probably right, but I want to confirm it against the data set.

I also want a `redraw` that background jobs can call. It hands the work to `runAsync`. Inside, it checks that `viewer` is non-null and its control is not disposed, then redraws the control and calls `refreshWindow`. The dispose check matters because the viewer can be detached or torn down between scheduling and running. `detachViewer` also calls `detachListeners` rather than disposing the handler, so the handler should be reusable if the viewer comes back.

Edge cases: `runTask` only sets the busy flag when the offset is set or a reload is needed. The completion callback always clears it and fires `RESULT_ENTRIES_LIST_CHANGED`, so clearing busy on a viewer that was never marked busy must be harmless. In `updateWindow`, `RowOffset.equals` has to be a value comparison, or every window update will be thrown away.

A test should first pin down that the component builds against the new viewer interface and its callers. Then it should check three behaviours. `refreshWindow` always updates the slider. `updateWindow` with an offset other than the cursor's changes nothing. The slider stays hidden while streaming even when `dataSize` exceeds `limit`. Finally, a `redraw` queued after disposal runs without error, and `runTask` leaves the viewer not busy and sends the list-changed event once the task finishes.